The utility code in ToolUtil has vague placeholder local names like `tmp` and temporaries that only exist to be returned. The other debug-plugin classes have the same clutter, which makes small helpers harder to read than they need to be. Tidy these up so names say what they hold and trivial returns are direct. Behaviour must not change.

In `appendZeroto32bits` the accumulator `tmp` builds the left-padded string. It adds `8 - val.length()` zeros, then appends `val` and uppercases the result. Renaming it to `padded` states its purpose, and I leave the loop and the uppercasing as they are. A longer input still gets a non-positive count, so no zeros are added and it is only uppercased. In `getAttribute`, `attributeValue` is assigned and returned right away, so I return the `config.getAttribute` call directly with the same `attributeName + "_" + index` key and default. The call still throws `CoreException`.

I'm not converting to `StringBuilder` or `String.format`. This is a rename pass, and changing the algorithm would need its own review. The same cleanup goes into TreeField, DebugUtil, KillPort and the debug server classes. Tests should pin down that "1a3" becomes "000001A3", that a string of eight or more characters is only uppercased, and that "attr" with index 3 reads the key "attr_3".